The video manager's static entry points have one-letter names such as `d`, `o` and `l`. Calls like `GSYVideoManager.d(this)` in the back-press handlers give no hint of what they do. The swipe listener's callback names are also inconsistent.

Every caller, this full-screen progress-only video page included, should use descriptive names that state what each call does. Examples are leaving windowed full-screen, releasing all players, and getting the shared instance. The swipe callbacks should also read clearly. Behaviour must stay exactly the same, so this is purely a readability and maintenance fix.

This activity talks to `GSYVideoManager` in three places. The player's back button and `onBackPressed` both call `d(...)` and only finish when it returns false. Judging by the two call sites, that is most likely a "back out of windowed full-screen first" check. `onDestroy` calls `o()`, which the empty-control page also calls on back press, after detaching the player's callback so that `o()` cannot call back into the closing page. Other players use `l()` to reach the manager instance. These names are unclear, so I will switch the calls to `backFromWindowFull`, `releaseAllVideos` and `instance()`.

The logic around each call stays the same. The negated check still gates `finish()` and `super.onBackPressed()`. `orientationUtils.releaseListener()` still follows the release in `onDestroy`. The manager's own method names, and the other places that still use the short forms, still need a look so the whole project switches together. Adding aliases beside the short names would leave two spellings, so a clean rename is better.

The anonymous `VideoGestureView.OnSwipeListener` in this activity must also follow the interface's renamed callbacks: `onSwipe`, `onSwipeFinished` and `onSwipeReset`. The bodies stay as they are: alpha fading during the drag, `requestExit` on finish, and resetting `backgroundLayout` alpha to 1 on reset. Because every override carries `@Override`, a mismatch with the interface fails to compile, which guards this part.

Beyond a clean build, a test should pin down behaviour. A back press while in windowed full-screen must leave the activity open. A back press otherwise must finish it. Destroying the activity must release the players.